The holding login screen no longer compiles against the shared view-model base and the updated data layer. Several of its calls still use names that those pieces have since renamed. These are the request fields for changing the holding company, the deferred-action helper, the error-dialog helper, how the stored error message is read, and the login-success call on the user manager. The screen needs to build again and keep behaving exactly as before. That means the same navigation, the same dialogs, and the same log-only handling for the post-login report. It should also cope with a missing error text without failing.

Right now HoldingLoginViewModel builds a ChangeHoldingCompanyRequest with phone and cp. It routes network results through executeAction(isDisplay) and reads the logged error from baseState.errorMessage. It shows errors through showErrorDialog(errorMessage = ...) and calls userManager.onLoginSuccess(data, showPaymentPopup = true). These are the calls the shared layer no longer accepts. The request now has customerId and corporateId. The base class exposes execute, a showError(message = ...) helper and an errorMessage holder that is read through .value. Sibling view models are being moved onto renamed helpers in the same way, such as runWithLoading, showPopup and sendEvent. So this is one rename effort and not a problem specific to this screen.

Most of the work is mechanical, but a few spots need care. Our own public showError(errorMessage: String) would call the base showError(message = ...). That is fine only if the named argument picks the base overload and not our own one. If it resolved to ours, it would recurse forever, so I need to check the base signature. The onLoginSuccess call loses its parameter label and passes true positionally. I am doing that because the label no longer matches, and I still have to confirm that the second parameter is the payment-popup flag. The comment there still says the session is stored with that flag before home is requested.

The error types look nullable now, or at least I should not assume they aren't. Our onError callbacks take a String, so both the NetworkResult and NewNetworkResult error branches pass .orEmpty(). The other option is to make the callback accept a nullable and push the null handling into showError. But that spreads nullability into the UI path, and an empty message is a reasonable fallback. The log-only path keeps sending nothing to the user. I am only updating its KDoc and its log line to name errorMessage.

A test should pin four things. The change-company request carries the phone as customerId and the cp as corporateId. A success result with code SUCCESS_0 or SUCCESS_5 sets navigateHomeScreen and hands true to onLoginSuccess. A null error ends up as an empty string with isLoading cleared. And showError does not recurse.